Several callbacks reach the hosting activity, strings and the fragment manager through opaque one-letter fragment methods such as t(), A() and r0(). These are hard to read and easy to misuse. The callbacks should use the standard, readable fragment accessors. GameCameraImage should also be imported from its package, gamecamera.

In ApiResultCallback, the error branch for case 0 casts the target to HuntingMapFragment. It posts an ErrorEvent and then passes fragment.t() to p0_2.c together with the error title and message. The same unclear accessor shows up in the sibling callbacks: ReportSubmitCallback, PermissionCallback, AnimalReportCallback and TodayReportsCallback. TodayReportsCallback also uses A() for strings and r0(H, tag) to show the dialog. I'm switching these calls to getActivity(), getString() and dialog.show(getParentFragmentManager(), tag) so every callback reads the same way. I'm not adding a wrapper helper, because the standard fragment API already says what's meant.

I also need to fix the import. GameCameraImage now lives in package gamecamera, not app.gamecamera. Other renamed members, such as builder.text and resourceHelper, still need a compile-wide check.

getActivity() can return null when the fragment is detached. That was probably already true of t(), so behaviour shouldn't change. A test should confirm that the case 0 error still posts an ErrorEvent and shows the title and message against the host activity.